The location popup in the renting, new-house and old-house lists shows the wrong areas. After the user picks a city, the area tab lists every city of that province instead of that city's regions. Picking another city should offer only that city's regions.

In loadCitys I look up the province by provinceCode and walk its sonRegionOptList. When a child's id equals cityCode, I pass popupLocation.updateInfo the province's whole sonRegionOptList, or an empty list if that is null. So the popup gets the province's sibling cities, not the chosen city. The city is found correctly, but the wrong level of the tree is passed on. The fix is to hand updateInfo a one-element list holding the matched city. The popup then probably shows that city's own regions, as the test expects. I keep the lookup as it is. If no child matches, nothing is updated, same as now. The doc comment changes to say the popup gets that city.

NewHouseActivity and OldHouseActivity have the same loop and need the same fix. A test should pick a different city of the same province through the picker. It should then check that the area list reads "不限" followed by only that city's regions, for example "涪城区" for 绵阳市.